Checking whether a playing ad may be skipped crashes when the ad's skip offset is in a form that cannot be turned into a time, such as "5 s". That case should simply count as not skippable, while well-formed offsets like "00:00:05" keep working once playback passes them.

Today `isSkippable` compares `mp.getCurrentPosition()` directly against the result of `getTimeBeforeSkip(ad, adEntry, 0)`. That result is a `Long`, and it is probably null when the offset cannot be parsed. Java unboxes it for the `>` comparison, so a null becomes a NullPointerException instead of a false answer. The earlier `hasSkipOffset` check only tells us an offset is present, not that it is usable, so it does not prevent this.

I'll compute the `Long` once into a local and add a null check before unboxing. Missing or unusable values then fall through to false, and the rest of the condition stays as it is. Because the local is computed before `hasSkipOffset` runs, `getTimeBeforeSkip` now also runs for entries with no offset, so I still need to confirm it handles that without throwing. The test should use a player that reports it is playing at 6000 ms. It should assert true for "00:00:05" and false, with no exception, for "5 s".